The edit-sign screen in the scheme editor still reaches its dependencies the old way. It casts the host's scheme-editor component to a concrete generated implementation, pulls the view-model factory through a provider field, and imports helpers from scattered legacy packages. The other locate and road-sign screens are moving onto a shared component accessor and common helper packages, so this fragment needs to follow the same pattern. Otherwise it keeps depending on implementation types that are going away, and the screens drift apart in how they wire up.

In `onAttach`, `EditSignFragment` calls `getSchemeEditorComponent()` and casts the result to `CytaVikComponentImpl`. It then builds an `EditSignComponentImpl` from that component's `appComponentImpl` and `cytaVikComponentImpl` and wraps its `viewModelFactoryProvider` in `DoubleCheck.lazy`, assigned to `viewModelFactory` before `super.onAttach`. The cast is brittle because it ties the fragment to one generated implementation class. The sibling fragments are switching to `getCytaVikComponent()`, which already returns the right type. They build their per-screen component from `appComponent` and `self` and read a `viewModelFactory` property. The base fragment's field is now called `abstractFactory`. I'll match that exactly. I keep the ordering, with the factory assigned before `super.onAttach` so the view-model delegate sees it on first read, and I keep the lazy single-instance behaviour.

The imports move as well. The view-binding delegate comes from `app.ui.binding`, the component accessor from `app.scheme.ext`, and `viewToMarkerInfo` and the help popup from `app.math`. The snapshot listener on the scheme now calls `snapshotHistoryInteractor.setRoute(snapshot)` rather than `add`, the same as the other fragments. The help event calls `showHelpPopup` in place of `showHelpPopupRes`, still anchored to `toolsBinding.help` with the same string resource. The call site still goes through the `HelpPopup` qualifier while the import becomes the function `showHelpPopup`, so I need to check that this resolves.

Outside this file, `EditSignComponent` has to exist in `app.di.cytavik` with a constructor taking the app component and the component itself, and exposing `viewModelFactory`. I can't see the other fragments' full use of `setRoute`, so it is worth confirming it still records every snapshot for undo. A test should check that attaching the fragment yields a working view model without a cast failure, that sign changes keep feeding the undo history, and that the help popup still appears.